The gift panel can't be reached from the launcher today, so it can't be tried by hand or driven in tests. The launcher should offer two entry points: gifts for a single demo user, and gifts inside a voice room with demo seats. That way both sending paths can be exercised.

LauncherActivity opens screens generically through openScreen, which starts whatever class name sits in the button's tag. That cannot carry extras, and the gift panel needs them. It reads "scene_type", "room_id", and either "receiver" as a user in JSON or "seats" as a JSON array. So I'm adding two click handlers. openGiftsForUser passes the receiver from a string resource, demo_receiver. openGiftsInRoom sets scene_type to "full_voice_room", room_id to "1", and seats from demo_seats. Keeping the JSON in resources keeps the activity code short. Those strings still have to be defined, and the launcher layout needs buttons wired to these handlers through onClick.

Both handlers ignore their View, so tests can call them with null and then read the next started activity. The user test should check that the receiver is shown and that a gift reaches that receiver. The room test should check that selecting all seats yields both user ids, and that sending to seats and to the room works.